The animation screen's binding base class has no simple way to inflate its layout, so each caller has to build the binding by hand. Callers should be able to get a ready AnimationBaseBinding from just a LayoutInflater, the same way the other screen bindings now can.

Today AnimationBaseBinding is an abstract ViewDataBinding that holds the effect view, a LottieAnimationView, and offers nothing for inflating activity_screen. The sibling binding bases are all getting a static inflate helper backed by ViewDataBinding's inflateInternal. The full-screen ones, such as PasswordBindingBase and OnboardingBinding, take only an inflater. The row ones, such as TimeBinding and LanguageBaseBinding, also take a parent and an attach flag. This class belongs to a full screen, so it gets the one-argument form: no parent, no attach, and a null binding component.

This needs an import of the app's R class for R.layout.activity_screen and one for LayoutInflater. The returned instance is really a generated subclass, so the layout must map to a concrete binding class, or inflateInternal returns null. That mapping is worth a check. Activities that build this binding by hand should probably switch to the helper. A test should inflate the layout and assert that the result is non-null, its root has no parent, and effectView is set.